The slide-with-image template has two faults. First, title styles leak between banners. When a page has several of these banners, a later banner's title colour, font size or line count shows up on an earlier one. A banner that omits a setting also inherits it from whichever template was parsed before it. Second, the static image sizes wrongly in common cases. With no fractional width and a fractional height it collapses. With margins it gets a broken width. An extra space or a non-numeric margin breaks it entirely. Each banner should look exactly as its own settings describe.

Right now the title styles live in static fields: title_font, title_color, title_line, title_gravity, title_layout_gravity and title_margin. The comment above them says jsonToView overwrites only the keys it finds. So a value from one template survives into the next. The title styles are static because ImageTitleHolder, a static nested class, reads them, and per its own comment it reads them when a holder is created. Holders are created at bind time, which is probably after every banner on the page has run jsonToView. So every banner ends up with the last template's colours, not just the ones that omit a key.

The fix is to make these fields per instance, with the declared values as defaults, and to make ImageTitleHolder an inner class. Each holder then reads the convertor that built its banner. I could instead reset the statics at the start of each jsonToView. That only stops omitted keys inheriting. It does nothing for holders created after a later template has run, which is the bug that actually shows. The comment about the local String title_color shadowing the field still holds once it says int field instead of static int. Turning the holder into an inner class means anywhere that constructs it has to be in an instance context. The adapter that creates ImageTitleHolder probably already is, but it still needs a look.

The sizing code runs in an OnPreDrawListener. An image_width without a slash, or with a leading slash, yields -1, which is MATCH_PARENT. An image_height fraction is then taken of that -1. For "1/2" that gives -0.5, cast to 0, so the image disappears. When the width is not positive, I'll base the height on the parent's measured width instead. That is what MATCH_PARENT resolves to, ignoring margins. The margin branches subtract from width unconditionally, turning -1 into some arbitrary negative size. I'll subtract only when width is positive, so MATCH_PARENT stays MATCH_PARENT and the margins sit inside the parent.

Margin tokens are split on single spaces. So "10  20" yields an empty middle token, giving three entries, which the code silently ignores. Trimming and splitting on runs of spaces fixes that. A leading space would otherwise cause the same problem. A token like "10px" makes Integer.parseInt throw. The finally block removes the listener, but the exception still escapes onPreDraw. I'll catch NumberFormatException so the image keeps whatever size its layout already gave it. The three-value form stays ignored, as now. The comments near the width logic and the margin logic need to describe the new behaviour. The class doc also needs updating, since it currently justifies the statics by the holder.

There are edge cases to keep in mind. A fractional width combined with margins still subtracts as before, for example 360 with "10 20" gives 320. A height fraction still uses the width before margins are subtracted, because the height is computed first. A malformed margin skips setLayoutParams entirely, so width and height from the fractions are dropped as well. That is acceptable, since the layout's own params remain.

A test should build several banners on one page and let the pre-draw pass run. One banner uses "10  20" margins with a "1/2" height and no width. Its image should come out MATCH_PARENT wide and half the page's measured width tall, with left margin 20 and top margin 10. A second banner sets title_color blue. Its first title should be blue while the first banner's stays black, which pins that a later banner's style no longer leaks into an earlier one. A third banner with "10px" margins should keep a WRAP_CONTENT width and must not crash.